The ViewBinding classes for the popup windows and activities still point at placeholder helpers under the `unnamed` package for view lookup, click listeners and the UiThread annotation. They should use the real ButterKnife and Android support equivalents, so the bindings compile against actual libraries and behave like standard ButterKnife bindings.

Right now ScreenShotPopWindow_ViewBinding imports ClickListener, UiThread and ViewFinder from `unnamed`. It looks up tv_share with ViewFinder.findRequiredView, keeps it in viewShare, and attaches an anonymous ClickListener whose doClick calls target.clickShare(). ButterKnife already provides these helpers: butterknife.internal.Utils.findRequiredView has the same shape (source, id, description), DebouncingOnClickListener exposes the same doClick(View) hook, and android.support.annotation.UiThread is the real annotation. So the cleanest fix is to switch the imports and the call sites and leave the binding logic alone. Writing a local shim would only keep a parallel copy of library code around.

MethodMarker stays in `unnamed`. That is probably a separate question, and I'm not touching it here. The same swap is needed in every sibling binding: ContractDetailPortActivity, LightingOrderMaskWindow, KLineIndexEditLandActivity, BottomSelectWindow, InfoPopWindow, and any others. Some of these also use findRequiredViewAsType, which maps straight to Utils. DebouncingOnClickListener drops rapid repeat clicks, which is a small behavior change to keep in mind. A test should check that binding finds tv_share, that one click calls clickShare, and that unbind still clears the listener.